When a driver edits a remote-unload point that is priced for the whole truck, the edit screen shows "--" in the base price field instead of the amount that was saved. Saving the edit then loses the real price. Editing a whole-truck point should show its stored base price, and the price should survive the save unchanged.

In AddRemoteUnloadActivity, when the screen opens for editing, it fills the fields by price type. A weight-priced point (price_type 2) gets its weight written into etWeight. The whole-truck branch (price_type 1) instead writes "--" into etBaseMoney, which overwrites the base price the form holds. The total is set afterwards from line_total_price, but the base price is already gone, so a save sends "--" or nothing usable. The placeholder belongs on the fields that have no meaning for whole-truck pricing, which are weight and volume, and not on the money field. I'll change that branch to put "--" into etWeight and etVolume and leave etBaseMoney alone. This assumes the base price is filled in elsewhere. I still need to check where the base price gets loaded, so it isn't left empty.

The test should go through the whole flow. Add a whole-truck point with base 800 and total 800, then open it again from the list's edit button. On the edit screen, assert the base field reads "800" and the weight field reads "--". Save the edit, then check that the stored base_price is still 800.0.